In the mask editor, if I lift my finger and then tap the same cell again, the second tap does nothing. For example, I pen a cell, switch to the eraser and tap that cell, and it stays penned. So a cell I meant to unmask stays protected, and the next clean leaves it alone. Every new stroke should act on the cell it touches, even if it is the cell the last stroke ended on. I also want a test proving that masked cells keep their colour through cleaning and erased ones do not.

Zoom_view_mask remembers the last mask cell it painted in lastMaskX. That way a drag that stays inside one cell does not paint it again on every move event. When the touch ends, the handler resets lastTouchX and lastTouchY to 0, but it leaves lastMaskX as it is. A new stroke that starts on the cell where the last stroke ended is then probably taken as the same cell and skipped. That is why pen-then-eraser on one cell does nothing. I'll set lastMaskX to -1 in that same touch-up branch, with a short comment, since -1 can't match a real cell. Dropping the check altogether would bring back repeated painting during a drag, and the reset belongs beside the other resets at the end of a touch. I still need to check how the comparison uses the y coordinate. If it requires both x and y to match, resetting x alone is enough.

The test in CameraFolderTest needs the developer marker file in the app data path so the mask mode is reachable. It then picks the speck image, chooses the 100 grid and switches to mesh-mask mode. There it checks that the mask view is visible and the preview is invisible. A small helper maps a grid cell to a tap point: the 100 x 100 grid spans the width and is centred vertically, so the y offset is half the height difference.

The taps cover three tools. The pen marks one speck and a four-cell ring around another. The ink tool fills inside that ring. The pen and then the eraser go on the same cell, which is the regression case. After leaving mask mode and cleaning without outline, speckCells must equal RED, BLUE, WHITE, WHITE, which pins both the protection and the erase.